Click listeners open screens through AppNavigator using bare integers such as 16, 13 or 53, and their comments repeat those numbers. A reader cannot tell which screen opens without looking up the index. Calls and comments should name their destination screens, so the navigation code is readable and harder to get wrong.

FindModeClickListener.onClick calls AppNavigator.INSTANCE.startActivityByIndex(16, null). Its Javadoc calls the destination "screen 16" and compares it with case 4 of FindItemClickListener, which opens the same index with mode 2. The number alone says nothing about the destination. It is the two-level search screen. Many sibling listeners have the same problem, and a mistyped index would still compile and open the wrong activity.

I'm giving every index a named constant on AppNavigator. This listener uses ACTIVITY_IDX_SEARCH_LEVEL, and its Javadoc now names the screen instead of the number. I'm keeping the integer-based startActivityByIndex rather than switching to an enum or per-screen methods, so the constant has to equal 16 exactly. That way behaviour stays the same and the rename can go across all listeners at once. FindItemClickListener case 4 needs the same constant so the two call sites stay in step. Where a listener only kept its Bundle import for a cast on null, that import can go. A test should check that each constant holds its old numeric value, especially that SEARCH_LEVEL is still 16.